When a public report is converted into its field map, the stored report time is always replaced by the current time, and the feedback person is always blank. Saved or synced reports therefore lose when they were filed and who responded. The map should carry the report's real values.

In PublicReportBO, the code that fills the temp map mostly copies fields, turning nulls into empty strings: checkOpinion, checkTime, feedbackContent and feedbackTime all use "x==null?"":x". Two entries break this. "reporttime" always gets sportFormat.format(new Date()), so an existing reportTime is overwritten with the moment of serialization. "feedbackhuman" is hardcoded to "", so feedbackHuman is dropped even when it is set. That looks like leftover placeholder code rather than intent.

For feedbackhuman I follow the same null-to-empty rule as the neighbouring fields. For reporttime, an empty string is probably the wrong fallback for a brand-new report, so I keep the current-time default only when reportTime is null. "lastupdatetime" should still be stamped with now. A test should check three things: a report with a set reportTime and feedbackHuman keeps both in the map, a null reportTime gets a formatted current time, and a null feedbackHuman gives "".